The player's composable lambdas, such as the speed label content, go through unclear helpers for null-parameter checks and for returning Unit. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and Unit directly, with behaviour unchanged.

Right now SpeedLabelContent checks its TextButton scope argument with m6.h_2.e(scope, "$this$TextButton") and returns Y5.n_2.a. Those names say nothing about what they do. From the call shape, the first is probably a not-null parameter check and the second a Unit singleton. The sibling lambdas use the same pattern, including m6.h_2.a, which looks like an equality helper. I am switching them all to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. I am not adding a local wrapper, because the standard names already say what the calls do.

The rendering logic stays as it is, including the skip branch on (changed & 17) == 16 and the check-mark suffix. The parameter-name string must keep the same value so error messages do not change. The imports need adding in each file. I still need to check whether m6.h_2 or Y5.n_2 have callers elsewhere before touching them. A test should confirm that a null scope still throws, that the returned value is Unit, and that the selected speed still gets " ✓".